Some UI tests, such as ReportTest and RefuelingEditTest, force their own clear-and-reload of the user's fuel, service, expense and income types and reasons before opening the main screen. They should instead rely on the app's normal loading and only wait until those entries are present, so the tests exercise what a real user sees.

Right now these tests seed data, then call Screens.loadUserEntries. Per its doc comment, that helper repeats what sign-in does: it takes the app's UserProvidedDataHelper, clears it, calls init on it again, and then waits via idleUntil for UserProvidedDataHelper.query::hasEntries. Sign-in already sets up that helper, so the tests run a second init the app never does. That can hide bugs in the real loading path, and it probably races with loading already in flight.

I'll drop the clear and re-init and keep only the wait. Each test calls Screens.idleUntil directly with UserProvidedDataHelper.query::hasEntries and a readable label. Once nothing calls loadUserEntries, I delete it from Screens instead of leaving a misleading helper. Both test classes need the UserProvidedDataHelper import. One thing still needs a look: whether the existing load reliably reports hasEntries after the test inserts data. If it doesn't, these tests time out in idleUntil rather than passing silently, which is the signal I want.